The device identifier field on CommonParameters is spelled dEVICE_ID, with a lowercase first letter. Every sibling static field (APPID, APPKEY, QRID, LOGIN_TYPE) is all caps. The odd casing is easy to mistype, looks like a typo to anyone reading the request-building code in ProjectModel, and makes the field awkward to find. It should follow the same all-caps naming as its neighbours. Every place that sets or reads it should use the corrected name. Behaviour must not change: the same value still goes out as the device_id request parameter.

Right now ProjectModel builds its request maps in loadDownLoadGytApp, loadVerificationChannelInfo, loadVersionUpdate and loadVersionUserStatus. Each one puts CommonParameters.dEVICE_ID under the "device_id" key, next to CommonParameters.APPID, before signing. The field is declared in CommonParameters as a public static String. GytPlatformAdapter sets it to "0" during initialisation. The name clashes with the uppercase convention used for the other fields. That is purely a naming problem; the value and the way it flows are fine.

I am renaming the field to DEVICE_ID, not adding a correctly named alias and deprecating the old one. The field is a mutable public static, and two separate fields would let the adapter write one while ProjectModel reads the other. A single field avoids that risk. The catch is that every reference has to move at the same time: the declaration in CommonParameters, the assignment in GytPlatformAdapter, and the four reads in ProjectModel. I still need to search the rest of the project, and anything outside it that consumes this class, for remaining dEVICE_ID uses. Any leftover will fail to compile. That failure is a useful safety net for code we build ourselves, but it breaks external callers. The map key stays the literal "device_id", so the signing input and the wire format stay the same.

A test should check that after the adapter's initialisation, the parameter maps built in ProjectModel still contain device_id set to "0". It should also check that the signature inputs are unchanged.